On the call history overlay that appears after a call, the Save button can end up overlapping or sitting above the follow-up fields it saves, such as the reminder date. Save should always sit below those fields, so the user can see and fill them all before saving.

At present, CallsTest loops over the windows that the shadowed WindowManager holds. In each one that has callhistory_save, it just clicks Save, and it never checks where Save sits relative to the fields. The overlay is added straight to the WindowManager, so nothing lays it out in the test. It wraps its content, and the layout probably lets Save float over or above the reminder field. Similar checks are going into the popups for billing address, merchandising end, expense reject and decommission, and into the contact creation screen. So this is a general pass over popup and overlay layouts, and the call history layout itself still needs a look and a fix.

To pin this down in the test, I measure the window at most 1080 wide and unbounded in height, which matches a wrap-content overlay, and then lay it out. I assert that the bottom of callhistory_reminder_date is positive, so the field is really laid out, and that the top of Save is at or below it. The failure message gives both values. Windows without Save are skipped with continue, and Save is still clicked afterwards so the sync still uploads both calls.